The sort menu on the alarm screen still works with the old alarm item type. The alarm list itself has moved to the newer alarm model, which stores a sorting priority taken from severity plus start and end times. Because of this, the popup's sorting by severity, by occurrence time and by clear time no longer matches the items the screen actually shows. The popup should sort those same items. Severity sorting should put the most serious alarms first, and time sorting should put the newest first, so that operators see what matters at the top.

BaseMenuPopupWindow holds three comparators over entity.WarnItemBean. The severity one orders by getLevel descending and breaks ties by getOccurTime descending. The time one orders by getOccurTime descending and breaks ties by level. The clear-time one uses getClearTime the same way. Times go through changStringToInt. WarnScanFragment already imports bean.WarnItemBean, so the list it hands to the popup is of a different type from the one the comparators are written against. That mismatch is the problem.

In the bean class, priority is the field meant for sorting, set from severity as 5 major, 4 minor, 3 warning and 0 other. startTime and endTime hold epoch seconds as text. That makes the mapping clear: level becomes getPriority, occurrence time becomes getStartTime, and clear time becomes getEndTime. The bean also has a level field, but it comes in through the constructor, its meaning is unclear, and it has no getter. Priority is the value documented for ordering, so I sort on priority rather than try to reuse level. I keep the comparator structure, the descending direction and the tie-break rules as they are, and I swap only the type and the accessors.

Some edge cases need care. Alarms that are still active probably have no endTime. How changStringToInt handles null or empty text needs a look, so that clear-time sorting does not throw. Alarms whose severity maps to 0 should sort after warnings. WarnItemAdapter and any other code passing lists into the popup probably need the same import change, and that still needs checking. A test should pin down that priority 5 sorts before 4 and 3, that equal priorities fall back to the newer startTime first, that equal start times fall back to priority, and that clear-time sorting behaves the same way with endTime, including an item that has no end time.